The MIDlet's startup and download handling call the wrong framework members. The language is set from a plain string rather than a loaded resource bundle, and the navigator is configured with a back-enabling option instead of swapped soft buttons. The download timer is also started with the root screen where a tick interval belongs. Startup should configure language, soft-button layout and timer interval correctly.

In the startup code of AffNet, after the resources are handed to AppFrame, the language is set with resourceFile.getString("Affnet_en", "en"). That passes a looked-up string where setLanguage probably expects the bundle itself, so I will use resourceFile.getBundle with the same arguments. The navigator is then configured with setBackEnabled(true). What this MIDlet actually wants is the soft buttons swapped, so that call becomes setReverseSoftButtons(true). The setOwner(new DownloadListener(this)) and setModal(false) calls stay as they are. The IOException catch around the resource loading stays empty, so a missing bundle still fails silently. That is worth a look, but it is outside this fix.

In DownloadListener, delegate.startTimer is passed getRootScreen() as its first argument, but that argument is the timer interval. I will pass getTickerInterval() there. These navigator and bundle members need to exist in the framework files changing alongside this one. Tests should check that the language comes from the bundle and that the soft buttons are reversed. They should also check that startTimer receives the ticker interval, with repeat still set to true.